The IPv6 routes page carries a public flag named `ipv6Enabled`. Despite the name, it does not turn IPv6 on or off. It only decides whether a route's gateway can be set, both in the edit dialog and when routes are imported from a text file. The IPv4 routes page has a matching flag under a different name, so the edit screen sets the same behaviour in two inconsistent ways. The flag on both pages should have a name that says what it controls, and the behaviour should stay exactly the same.

Today `Ipv6RoutesFragment` has a `@JvmField var ipv6Enabled` that defaults to false. The fragment passes it into `RouteEditFragment.newVpnInstance` when it opens the edit dialog. The import loop also checks it twice: first to decide whether to parse the second field of a line as a gateway, and then whether to store that gateway's `hostAddress` on the new `Route`. Nothing else in this file reads it. So the name describes IPv6 support, but the value only controls whether the gateway can be edited. The comment on the import format repeats this wrong idea by saying "only when IPv6 is enabled".

I am renaming the field to `gatewayEditable`. That name says what it really governs, and it matches the IPv4 `RoutesFragment`, whose flag (currently `editable`) `EditActivity` will also set as `gatewayEditable`. I could keep the old field and add an alias, but both fragments are set from Java through `@JvmField`. A clean rename with the callers updated is simpler than keeping two names. The default stays false, and the condition `fields.size > 1` is unchanged. A gateway that resolves to IPv4 is still dropped, as the existing comment says. I will only rewrite the import comment to match the new name.

Other changes: `EditActivity` has to set `stepSix.gatewayEditable = true` and `stepFive.gatewayEditable = true`. Every other place that creates either fragment or sets the old names needs a search and update. Any saved state or reflection that refers to the old field names also needs a look. Tests should check that importing "!2001:db8::/32 fe80::1" gives an excluded route with gateway fe80::1 when `gatewayEditable` is true, and with no gateway when it is false. They should also check that the edit dialog receives the flag.